The GIF effect screen has misleading leftovers. A field named `fps` is really handed to the encoder as a per-frame delay, so readers assume a frame rate. A `BitmapFactory.Options` with a sample size is set up in `applyEffect` and never used. The interstitial's ad request local has an unclear name. The code should say what it does so nobody "fixes" the wrong thing, and the output GIFs must stay exactly as they are.

In `applyEffect`, `fps` is reset to 100 each time. Later every non-null bitmap in `list_bitmap` goes to `globalEncoder.encodeFrame(frame, fps)`, and the comment there admits the value is a per-frame delay, not a rate. Someone tuning "fps" upward to get smoother output would really make each frame last longer. The cleanest fix is to rename the field to `frameDelayMs`, reset it to 100 in the same place, and pass it the same way. Then the name carries the meaning and the apologetic comment can go. I'm assuming the unit is milliseconds, which is probably the encoder's convention but still needs a look at the encoder's signature. I'm keeping the value at 100 so behaviour doesn't change. Rewriting the code to convert a real fps into a delay would be a behaviour change I don't need.

The `BitmapFactory.Options` local with `inSampleSize = 4` is never passed to a decode call, as its own comment says. Deleting it changes nothing. Wiring it into decoding would shrink frames, which is a different feature. Renaming `INad` to `adRequest` is cosmetic. I still need to check for any other references to `fps` in the class, including switch branches that might assign it. If there's a test, it should pin that each frame is encoded with a delay of 100 and that the frame count is unchanged.